Several view binding classes, including ActivityUserProfileBinding, find their required child views through `d3.b`. This helper comes from a Compose UI platform package and has an unclear name. It takes its arguments as id first, then view. That ties plain XML bindings to an opaque Compose internal and makes the lookup hard to read or trust.

The bindings should instead use the standard view-binding way of finding a child view. They must keep exactly the current behaviour:
- the same required ids
- the same check order
- the same missing-id failure

Bindings that are written later should follow the same convention.

Today `bind` in ActivityUserProfileBinding walks a `missingId` block. For each required child it sets `id` and calls `d3.b(id, rootView)`. If the result is null, it breaks out so the code after the block can report `id` as missing. What `d3.b` does beyond returning a view or null is unclear from its name. It lives in `androidx.compose.ui.platform`, which has no business in an XML layout binding. The problem is that dependency and its opacity, not any wrong result I know of.

I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`. It belongs to the same `androidx.viewbinding` package as the `ViewBinding` interface these classes already implement. The argument order flips to view first, then id, so I have to swap them at every call, not just rename.

A plain `rootView.findViewById(id)` is the other option the code suggests. I prefer the viewbinding helper because it is the conventional call for generated bindings. It probably also handles the case where the root is not a `ViewGroup`.

I keep the explicit casts such as `(LottieAnimationView)` and `(Toolbar)` so the edit stays a one-call swap. The helper is generic, so the casts could go, but dropping them is not needed here.

Nothing about control flow should move:
- `animationView` is still checked first.
- The included `dialog_setup_authme_layout` is still fetched as a plain `View` and passed to `DialogSetupAuthmeBinding.bind` before `flag_imageView` is checked. A failure inside the include therefore still surfaces first.
- `main_container` and `toolbar_constraintLayout` stay required even though they are not stored.
- `id` still holds the failing id when the block is left.

The import of `d3` goes and `androidx.viewbinding.ViewBindings` comes in. The same swap is needed in the other bindings that use `d3.b`, such as FragmentNewsFeedEditorSettingsBinding and FragmentVideoModeBinding. New ones, like the shop checkout binding, should use `ViewBindings` from the start. Afterwards I still need to search the project for any remaining `d3` import. I also need to confirm that the viewbinding dependency version in use provides `findChildViewById`.

A test should inflate the user profile layout and check that `bind` returns a holder whose fields are the expected child views. It should then use layouts lacking each required id in turn, including `main_container` and `toolbar_constraintLayout`. Each should fail with a NullPointerException whose message is "Missing required view with ID: " plus that id's resource name, with the first missing id in check order being the one reported. A further case should pin that a broken included authme layout fails before a missing `flag_imageView` is reported.